On the home page, tapping any house in the housing-for-sale block opens the same empty detail screen, whichever house was tapped. Tapping a house should open the detail of that house, so the housing recommendations are useful and not a dead end.

In HomePageFragment, the housingSaleAdapter click listener builds an Intent for HousingSaleDetailActivity and starts it without putting anything in it. The comment above it says this outright: every item opens the same detail screen and no item data is passed. The detail activity has nothing to tell it which house to load. The list that feeds the adapter, housingRecommendBeanList, is filled from the getHouseRecommend response, and each bean has getId().

The fix is to read the clicked bean by position and put its id on the intent under the detail activity's HOUSE_ID key. That keeps the key defined in one place, next to the code that reads it. I'm passing only the id, not the whole bean, because the detail screen probably fetches its own data. I still need to check that housingRecommendBeanList is the same list the adapter shows, or the position could point at the wrong house. I'll also update the comment.

The home page test should tap the first child of recyclerViewHousingSale and assert that the next started activity carries the stubbed house id, H801, under HOUSE_ID.